The stroked card binding no longer fits the data-binding base it extends. It still imports androidx.databinding.ViewDataBinding and overrides and calls that library's method names, but the project's binding runtime now exposes different names and signatures. The class fails to build or loses its overrides. It should compile against the current runtime and behave exactly as before: bind the card, track dirty state, and notify when the card changes.

Right now StrokedCardBinding maps its three views with mapBindings(null, root, 3, null, sViewsWithIds). It tags the root with R.id.dataBinding and calls invalidateAll() from the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it calls requestRebind and notifyPropertyChanged(17). None of those names match the runtime the other bindings now use. The view mapper is the static m_2.k, which takes no leading null argument. The hooks are b(), g(), i(), l(...) and r(...), rebind is n(), and property notification is a(int). The field-change hook also reorders its parameters to (int localFieldId, int fieldId, Object object). If I keep the old names, @Override fails, so this has to be a rename and not a set of adapter methods. The answer, image-title and compose bindings are moving the same way, so one consistent mapping is the right approach.

Behaviour has to stay identical. Invalidation sets mDirtyFlags to 2L, and setting the variable ORs in 1L, notifies id 17, and requests a rebind. The field-change hook still returns false, and pending is still "flags non-zero". The setter still takes any variable id and casts straight to CardData. The ViewDataBinding import gives way to m4.m_2. I should check that CardItemBinding declares the new abstract names with matching signatures. A test should pin down that a fresh binding reports pending, that the setter returns true and marks it dirty, and that the root carries the binding tag.